When I pick either of the logo styles (the first two, rectangle and round) on the search bar style screen and return to the desktop, the search bar collapses into a thin strip of about 16dp. The logo and the mic are missing. These styles should show the full 48dp bar with its logo and mic, the same as in the preview. The existing check only confirms that the bar has some height, so this collapse goes unnoticed.

The current test for the search bar style only asserts that the frame's height is greater than zero and that its background is a SearchBarDrawable. A bar squeezed to 16dp passes both checks, so the logo-style regression slips through. Before I touch the layout code, I want a test that fails on that strip. The code that sizes and shows search_widget for styles 0 and 1 still needs a look to find why it ends up so short.

The test should follow the user's path instead of setting the preference directly. It opens the desktop settings, clicks pref_search_bar_style, and builds the SearchStyleActivity from the intent that was started. Then it touches each radio through the decor view with a real down/up pair at its centre, the same way the folder tests tap an icon. That keeps the radio's own click handling in the path. Calling setChecked would skip it. After the touch I idle the looper so the click runs. Then I pause the activity, because the choice probably reaches the launcher when the screen is left, and I idle again.

Both logo styles run in one loop, with a resume before each pick, so switching between them is covered too. For each style I assert that search_widget is VISIBLE and that its height equals 48dp at the display density, rounded with Math.round. That exact value separates the whole bar from a strip, which a height-greater-than-zero check cannot do.